When a parcel with a no-preference diversion is shown, DiversionView keeps the no-preference body visible for every parcel shown after it. The checkbox labels and header visibility may also carry over from an earlier parcel. Each parcel should start from a clean default view, so that it shows only what applies to it.

DiversionView is reused across parcels. resetView returns it to defaults: it makes the options visible, resets the header and body text, unchecks the three checkboxes and hides details_diversion_neighbour_body. The comment on it already admits that details_diversion_no_preference_body is made visible in setParcel but never hidden in resetView, so it stays visible after a NO_PREFERENCE parcel. The header's visibility and the text of the safeplace and neighbour checkboxes are also never restored. If setParcel hides the header or relabels those checkboxes for some states, which still needs a look, those changes would carry over in the same way.

I want all the resetting in one place, not scattered "else" branches in setParcel. So resetView will also hide the no-preference body, make the header visible, and set both checkbox labels back to their default string resources. Then setParcel only has to apply what differs for each parcel state. I will also update the comment. A test should show a NO_PREFERENCE parcel and then a different parcel, and check that the no-preference body is GONE, the header is VISIBLE and both checkbox labels are the defaults.